On the launch screen, a recording that is cancelled or fails, including when the recorded video file cannot be saved, leaves the screen stuck and unable to record again. Leaving the screen can also let pending work keep running. Recording should reset cleanly after a failure, and nothing should fire once the activity is gone.

Right now the CANCEL and ERROR cases in the handler only set tvRecord back to "开始录制". They leave isRecord and resend as they were, so the next tap probably still sees a recording in progress with a used-up counter. I reset isRecord to false and resend to 10, which is probably its starting value; I need to check that against where resend is first set. In startAddWaterMaker, START is sent before the video path is checked. When getVideoAbsolutePath comes back empty, the method shows a toast and returns, and no ERROR or COMPLETE ever follows. I send ERROR on that path so the same reset runs there too, rather than copying the reset code into the early return.

myHandler can still hold queued or delayed messages after the activity is destroyed. In onDestroy I call removeCallbacksAndMessages(null) on it, the same as the register screen does. I should still check whether the other handler needs the same cleanup. A test should confirm that an empty video path ends in the idle state and that recording can start again after a cancel or error.